The mediation test mixes wallet checks with reward-video and offerwall collection checks, so a collection failure shows up as a wallet failure and the test name hides what broke. The test should cover only the wallet: a good key returns the same element on lookup, and an empty key is refused. The frame-ad interstitial test only proves no load failure occurred and should confirm what did happen.

Today `walletAndCollectionsKeepGoodKeysAndRefuseEmptyOnes` adds a "coins" wallet element and checks that lookup returns the same instance and that an empty key gives null. It then also checks that `RewardVideoCollection.addRewardVideoElement` and `OfferwallCollection.addOfferwallElement` accept "coins", reject an empty or null key, and that the reward element has a delegate. I'll narrow it to the wallet behaviour and rename it `walletKeepsGoodKeysAndRefusesEmptyOnes`. The collection assertions come out, and with them the `OfferwallCollection` and `assertNotNull` imports. `RewardVideoCollection` is still used elsewhere in the class, so that import stays. I still need to check that the collection key rules are covered in a test of their own rather than simply dropped.

In `VastAdViewTest`, the frame-ad case only asserts that "loadFailed" is missing from `listener.calls`. That passes even if nothing is reported at all, or if calls come in the wrong order. Asserting the whole list as "[cached, present]" pins both which callbacks arrive and their order. Once it is unused, the `assertFalse` import goes.